The tile entity renderers cast null to Entity when calling the model's render method, purely to satisfy the call. That cast, and the Entity import it requires, is noise. The goal is cleaner renderer code that behaves exactly as it does today.

In the fish tank renderer, the captured fish model is rendered by calling func_78088_a with a first argument of (Entity)null, followed by the time, limb swing, age, head rotation and scale values. Entity is imported only to support that cast. The cast would matter if func_78088_a had overloads where a bare null could match more than one signature. The teleport renderer makes the same call twice, on the glow model and the light model, so the fix is likely needed there too. I still need to confirm that the model class has exactly one overload with that arity before I drop the cast.

If there is one overload, passing plain null compiles to the same call, and the Entity import becomes unused and can go. The rendering arguments and GL state calls stay as they are. The fish tank tile entity has a similar leftover. It builds a Constructor of some subclass of Entity and then casts the result to FishEntity. Typing the constructor as a FishEntity subtype removes that cast, assuming fishEntityClass is declared to allow it, which I need to check. The change does not alter behaviour. The build passing and the tanks and teleporters rendering the same as before are sufficient checks.